In the diary history adapter, the method that parses the list of students who have seen a diary entry names its parameter `teachersList`. That name is misleading, because the input is a JSON array of student views. It should be named for what it is, so readers are not confused.

Right now `receiveStudentSeenList` takes a `String teachersList`, passes it straight to `new JSONArray(...)`, and then fills `stName`, `timeArray` and `dateArray` from each object. The Javadoc says the entries carry a `lastViewTime` that becomes a local time and date. So the data is a response about students who viewed the diary, not a list of teachers. The parameter name probably came from copying similar code, and it makes the method look like it handles the wrong entity. I'll rename it to `response`, a neutral name that matches the raw server payload being parsed.

This is a rename of a local parameter only. The method signature's type, its exceptions and its behavior stay the same. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond making sure the class still compiles and parses the same input as before.